RunnableTask defines public status codes for success, failed, progress and complete, but its own send methods and its handleMessage switch use bare numbers 0 to 3. The comment on the constants even warns that changing a value means editing the literals elsewhere by hand. That makes the codes easy to get out of sync: a renumbered constant would quietly route messages to the wrong listener callback, or to none at all. The class should use its declared status codes consistently, so that changing a code in one place is enough and the code states its meaning.

At present RunnableTask declares TASK_STATUS_SUCCESS as 0 and TASK_STATUS_FAILED as 1 near the top. It also has progress and complete codes, which the switch in handleMessage uses as 2 and 3. No code reads these constants. The Handler's handleMessage switches on the literals 0, 1, 2 and 3 and calls mListener.onSuccess, onFailed, onProgress or onComplete. Each of those calls is guarded by a null check on mListener. Every sender overload passes the matching literal to mHandler.obtainMessage and calls sendToTarget. That covers onSuccess, onFailed, onProgress and onComplete, in their no-argument, Object, int/int and int/int/Object forms.

The problem is one of coupling, not behaviour. The constants and the literals agree today, but only by convention. The doc comment says outright that a change to a constant must be mirrored in the send methods. A mismatch would not fail to compile. It would post a what code that lands on the wrong case, or on none, since unknown codes are ignored. Such a bug is hard to notice, because the callback simply never fires.

The fix is to replace every literal with its named constant: in the four case labels and in all sixteen obtainMessage calls. Java allows a static final int in a case label because it is a compile-time constant, so the switch still compiles. I considered moving to an enum or to an int passed into a shared private helper. An enum can't travel as Message.what without a mapping, and it would change the public surface. A helper would reshape the sixteen public final methods for little gain. Using the constants that already exist is the smallest change that removes the duplication. I also rewrite the comment on the constants. It should now say that these are the codes the send methods post and handleMessage switches on, and drop the warning about keeping literals in sync, since that warning no longer applies.

Behaviour stays the same. The constant values match the literals they replace, so each overload posts the same what code as before. Dispatch runs later on the main thread through the Handler, exactly as now. If mHandler is null the send is still skipped, and if mListener is null the case still does nothing. Messages with codes outside the four still fall through and are ignored. The constants are public, so outside callers may already compare msg.what against them. Their values do not change, so those callers are unaffected. Other places in the project that build messages for this handler with raw numbers would still need a look, but I'm not assuming any exist.

This matches a wider cleanup. ScreenUtils is getting the same treatment, with its SDK_INT comparisons against 17 becoming Build.VERSION_CODES.JELLY_BEAN_MR1. Both edits trade magic numbers for named values with no change in behaviour.

A test should show that each of the four send families ends up at the matching listener method. It should cover every overload and check that what, arg1, arg2 and obj arrive intact. A Robolectric or instrumented test with a looper would do. It should also show that a message with an unknown what code reaches no listener method. Finally, it should confirm that each posted msg.what equals the named constant for that status, so a later renumbering of a constant still lines up.